When the charging screen refreshes the battery status, the home screen does not pick up the new status, and its "last updated" time can be missing or stale. After a refresh on the charging screen, home should show the same status and the current time.

Right now `messageHome` is only declared and never given a value, so wherever it gets registered, nothing on the home screen reacts to the charging screen's broadcast. That broadcast carries a `from` extra of "Charge" and the raw battery status body in `lastUpdate`. The home screen already has `saveResponseRefresh`, which saves and renders a status body, so I want to pass that body straight into it rather than write a second parsing path. I also filter on `from`, because this screen sends its own broadcasts and reacting to them could loop; other receivers handle those. Calling `equalsIgnoreCase` on the literal means a missing `from` is ignored without a crash. I still need to check that `saveResponseRefresh` copes with a null body.

In the refresh path, `formattedDate` is built from the `date` field. That field may be unset or left over from an earlier run, which would explain the missing or stale stored LAST_UPDATED_TIME. Setting `date` to a new `Date()` at the point of formatting makes the stored time current and keeps the field in step. A Robolectric test should send a "Charge" broadcast with a status body and check that the home screen's battery view and last-updated time change. It should also check that a broadcast with any other `from` leaves them unchanged.